When a "load more" request for the newest topics or a section fails, pagination stops working: the fragment acts as if a load is still running and never fetches more. Also, a successful response with no topic list can crash the screen. Failed loads should allow retrying, and empty pages should be handled.

In onLoadFinished, the LOADER_NEW_TOPIC_MORE case clears isLoadingNewestMore, but only inside the branch that runs when data is non-null and isSuccess() is true. On a failed or null response the flag stays true. That probably blocks every later load-more attempt that checks it, so the list is stuck. isLoadingSectionMore probably has the same problem for LOADER_SECTION_MORE, though its success path still needs a look. I am resetting both flags by loader id before the success check, so they clear on every finish, matching how the title is already reset on every finish. I am leaving the existing reset inside the success branch alone; it is now redundant but does no harm.

Separately, when mRecommendTopics already exists, addAll(topicList.dataList) throws if dataList is null. I am guarding that call. When mRecommendTopics is null, assigning a null dataList keeps the list null, so that case is fine. Tests should check that a failed load-more can be retried, and that a successful load-more with a null dataList keeps the existing topics and does not crash.